When a bulletin arrives with no title or no body, its detail screen comes up completely blank. It should still show the page, with the missing title or content left empty, and keep the publisher/time line and any field that is present.

In Djej_xqActivity the detail HTML comes from the xxydxq.html asset, with placeholders filled by String.replace. dj.Title goes through TextUtils.htmlEncode, and dj.Info is inserted raw. If either is null, htmlEncode or replace throws, probably a NullPointerException. The catch swallows it, so str never finishes and the page shows nothing useful, even though the publisher and time are there. I'll swap a null Title or Info for "" at the point of use. That keeps the template and the other fields intact. Widening the catch or adding a fallback page would still throw away good data. The @time line already concatenates, so a null AddRealName or AddTime shows as "null" rather than crashing. I'm leaving that alone.

The same pattern sits in the sibling detail screens: Hytz_xq, Xxyd_ejlbxq, Dbtz_xq, Dctb_xq and one more that uses Title/NContent. Those get the identical guard, whether or not they htmlEncode. A test should feed a message with a null Title and then a null Info, and check that the page still renders with the time line filled and empty slots where the missing fields go.